PagingHelp exposes its combined list of every loaded page only through a getAllData() method. Kotlin callers should be able to read it as an `allData` property instead, like the other list accessors in the code base. The caching and in-place refill should stay the same.

Today getAllData() returns allDataTempList straight away when createAllData is set. Otherwise it clears that list, appends every page from dataSet.values in iteration order, sets the flag, and returns the same list instance. The doc comment already promises that it is one internal list, refilled in place after addOnePageData or reset. I want the same body moved into a custom getter on a read-only `val allData: List<D>`. A Kotlin property with a getter reads naturally to callers, and it still gives Java callers a getAllData() accessor. Making it a backing field is not an option, because it has to rebuild lazily once reset() clears createAllData.

Every Kotlin call site that uses getAllData() needs to switch to allData, and I still have to search the project for those. A test should check three things. Repeated reads return the identical list. Adding a page and then reading refills that same instance. After reset() the next read rebuilds from dataSet.